On the basic info input screen the gender label is filled in only once, when the screen opens. If no gender is set, it shows the highlighted "点此设置性别" prompt. After the user picks a gender in the step-by-step flow and the profile saves, the prompt stays on screen until the screen is reopened. The label should switch to the male or female label and icon as soon as the saved profile comes back, so the user can see the choice took effect.

In initView the gender handling reads MyApp.getUser_2().getGender(). Gender 1 gets the male label and icon, gender 2 the female ones, and any other value gets the "点此设置性别" prompt in the 0xFFFFEA00 colour. This runs only once. The same method also wires tvGender and tvBirthInfo to processInput, calls getAppConfig and sends the page stat. When a profile update succeeds, onResponse stores the new user with MyApp.setUser and calls processInput again to move to the next step, but nothing updates tvGender. The label goes stale as soon as the gender changes.

I'll move the gender-display block into its own method, showGender, and call it from initView and from the success branch of onResponse, right after MyApp.setUser and before processInput. That way the label is up to date before the next dialog opens. I could re-run initView instead, but it also attaches listeners, refetches the app config, reloads the avatar and name, and sends the page stat again, and none of that should repeat. The click listeners, getAppConfig and pageStat stay in initView, unchanged.

The method can now move the label from the prompt to a set gender after the screen opens. Before, it only ever started from fresh views. If the male and female branches set only the text and icon and not the text colour, the highlight colour from the prompt would carry over, so I need to check whether those branches set it. Whether tvBirthInfo needs the same refresh after a save also still needs a look. A test should start with an unset gender, choose male (and separately female) in the flow, and check that the label, icon and colour update right away while the flow still moves on to the next step.